The entity collection processor has redundant casts. The endpoint lookup casts its result to ServiceEndpoint. The factory and model lookups recast resource to ResourceConfigWrapper<N>, even though it is already declared with that type a few lines earlier. This adds compiler noise and makes the code harder to read. The casts should go, with no change in behaviour.

In the read path, the processor fetches the endpoint from the server listener's entity-set-to-endpoint map, keyed by the first resource path's string, and casts the result to ServiceEndpoint. It then takes the ResourceConfigWrapper<N> for that endpoint from the endpoint-to-resource map into a local named resource. The factory and model lines cast resource back to ResourceConfigWrapper<N> before calling getXMLProcessingContext().getMutableContext(). That cast repeats what the local's declared type already says. The endpoint cast is redundant only if the map's value type is already ServiceEndpoint, which is probably the case, and I need to confirm the getter's declared generic type before I drop it.

I am leaving the cast on the endpoint-to-resource lookup in place. That map probably yields a wider type, so it still needs the unchecked cast. Removing it would mean changing the listener's map signature, and that is beyond this cleanup. Behaviour does not change: the same lookups run and the null endpoint still leads to the 501 reply. Existing tests that cover reads of bound and unbound entity sets should pass as they do now, and compilation is the main check.